The guide screen calls its fade animations through an unclear helper, `l_2.b` and `l_2.c`, and hides its bars with page-control methods that no longer match the current page-control API. The screen should fade the experience button in on the last guide page and out when the user swipes back. It should hide the status bar and toolbar through the current API, and it should build against the real libraries.

Today `onPageSelected` calls `l_2.b(experienceButton, 500, null, true)` when the last guide page is reached. When there is more than one page, the user lands on the second-to-last page, and the button is VISIBLE, it calls `l_2.c` with the same arguments. The comment only repeats those names, so nobody can tell what happens to the button. The argument shape (view, 500 ms duration, null listener, boolean) matches QMUI's `QMUIViewHelper.fadeIn` and `fadeOut`. The existing `QMUIButton` already ties this screen to QMUI. So I will call those methods directly with the same arguments and rewrite the comment to say the button fades in and fades out. The conditions stay exactly as they are, including the `length > 1` guard, so a single-page guide never fades the button out. `initView` uses `setStatusBarShown` and `setTitleBarShown`. I will switch those to `setStatusBarVisible` and `setToolbarVisible`, which probably means the `PageControl` interface changes alongside this and needs checking.

The same cleanup runs through the adapter (to Glide) and the presenter (to RxJava types and `InitModelImpl`), so all guide pieces have to compile together. A test should pin down three things. Reaching the last page makes the button visible. Swiping back one page while it is visible hides it after the fade. The status bar and toolbar stay hidden on start.